The face library tests carry "J36"/"J37" tags at the start of their doc comments. These codes are unexplained and hard to keep in sync. The comments should describe each test's behaviour in plain words only, so readers don't need to know what the codes mean.

In FaceLibraryTest, two test methods have doc comments that begin with requirement-style tags. faceFromTheCameraIsCroppedNamedSyncedAndDeleted begins with "J36, J37:", and galleryFaceNeedsANameAndTheLibraryHoldsTwenty begins with "J36:". The rest of each sentence already says what the test checks: the crop and turn, naming, syncing, showing large and deleting for the camera case, and the empty-name refusal and the limit of 20 for the gallery case. So the prefixes add nothing a reader can use, and they go stale as soon as the numbering they refer to changes.

I am removing only the prefixes and capitalising the first word. The descriptive text, the test bodies and the method names stay as they are. I am not swapping the codes for a link or a different identifier, because the method names already say what each test covers. Other test files probably carry the same kind of tags and should get the same cleanup. No test behaviour changes, so no new assertion is needed.